The survey calendar screen's presenter no longer matches the project's shared helpers and view contracts. The calendar view interface now exposes the note area for the fourth survey question under a different accessor. String lookups across presenters are also moving to a different helper in UiUtils. Until the survey calendar presenter is updated the same way, it calls accessors and helpers that are being retired and will not line up with the rest of the codebase. Behaviour should stay exactly as it is: the same text fields get filled, cleared and shown, with the same messages.

Right now `SurveyCalendarPresenter` does three string-related jobs. When it fills the form, the answer to the question whose `QuestionId` contains "4" goes into the view's note text field. When it resets the form, it clears that field along with the secondary, value and info fields. It also resolves `R.string.error_unknown` and `R.string.loading` through `UiUtils.getString`. The error message is the fallback when `response.msg` is null. The loading label is what `showDialogWithDismiss` shows in both request paths.

The same rename is going through several presenters. `RankDetailPresenter`, `AlbumMadeTotalMainPresenter` and `HealthCheckForClassPresenter` are all moving from `getString` to `getString2` and picking up renamed view accessors, such as `getDate` and `getTvClassCount`. For `CalendarViews`, the field for question 4 becomes `getExtraText`. So this presenter needs `getExtraText()` in both places: where the answer is written and where the field is cleared. Missing either place would leave a stale reference or a field that never resets. Every `UiUtils.getString` call in the file becomes `getString2`. That covers the two null-message fallbacks in the survey and survey-days response handlers and the two loading dialogs.

I am doing a rename and not keeping both accessors around. Keeping both would leave the view interface with two names for one widget. The other presenters are dropping the old names, so this one should as well. The null-guard on `q.Answer` stays, and so does the rest of the logic: the branches, the `#333333` colour resets and the dismiss handlers. I still need to check that `CalendarViews` and its implementing activity really declare `getExtraText`. I also need to check that `getString2` resolves the resources the same way `getString` did, so the text users see does not change. A test should confirm that a question-4 answer lands in the extra text field, that reset clears it, and that a null `msg` still produces the unknown-error text.